The home screen's lazy-list builder calls its row composables for favourite channels, resumable items and recently added movies and series by full package path. This makes the code noisy and hard to read next to the rest of the home UI. The calls should use plain names, and the screen should behave exactly as before.

Today `HomeLazyListLambda` adds one `lazyListScope.item` for each non-empty list on `st`: `favoriteChannels`, `resumableItems`, `recentlyAddedMovies` and `recentlyAddedSeries`. Each item calls `homeLayoutNextvItem3` through `homeLayoutNextvItem6` with the full prefix `com.brivero.proplayer.ui.home.`. Nothing is broken; the long prefixes are just clutter. I want to drop them and keep the `isNotEmpty` checks, the item order and the arguments as they are. Item 3 gets `onItemClick`, item 4 gets `onChannelSelect`, and items 5 and 6 get `onSelect`.

Plain names only work if they resolve to the same functions. That holds if this class sits in `com.brivero.proplayer.ui.home` or imports those names. I still need to check that, and also check that no other import or local declaration named `homeLayoutNextvItemN` could shadow them or make a call ambiguous. The home package is also getting a new file, so I'll check it doesn't declare a clashing overload. If either problem turns up, an explicit import is cleaner than going back to the full paths. There is no behaviour to test beyond a clean compile, plus confirming the home screen still shows the same rows under the same empty-list conditions.